Dimension tokens are scattered across several packages (ca, dimens), and each one uses different accessor and field names: currentDimens vs current, spacing, paddingSmall, horizontalPadding. Screens should all read spacing from one shared theme token set through a single accessor and a common size vocabulary. That keeps padding consistent and easier to maintain.

In this sub-network disruption item, the card currently gets its top padding from ca.DimensionTokens through currentDimens(composer).medium. The other padding arguments are 0.0f with mask 13. Elsewhere in the app, the same concept is reached through ca.Dimensions, dimens.DimensionTokens, and a `current` accessor that exposes fields such as spacing or horizontalPadding. I want every caller to use app.theme.DimensionTokens.current(composer) with the small/medium/large scale.

For this file, the fix is to switch the import and call `current` instead of `currentDimens`. The field stays `medium`, so the card's top spacing should not change as long as the theme's medium matches the old value. That still needs checking. Some sibling files do rename their fields (spacing becomes medium, paddingSmall becomes small), and those are where visual shifts could actually happen. I'm not keeping a `currentDimens` alias. All the remaining callers, including the ones not covered yet, have to move together, or the old packages can't be dropped. A screenshot test of the disruption list should confirm the card keeps only its top padding.